The calendar list presenter types the results of `loadSettings` and `saveSettings` with an unclear stream type, `q_2`. The rest of the codebase is moving to RxJava's standard `Observable`. This presenter should declare the same standard type, so its overrides match the base presenter and the use cases it delegates to.

`CalendarListPresenter` overrides `loadSettings` and `saveSettings` from `BasePresenter`. Both return `q_2`, imported from `w7`. `loadSettings` simply forwards `getSettingUseCase.loadCalendarGroup()`. `saveSettings` strips the first empty entry of each list before saving and restores it afterwards. The other presenters, data sources, APIs and use cases, including `CalendarSettingSaveUseCase.saveCalendarSetting`, are being retyped to `io.reactivex.Observable`. If this file keeps `q_2`, its overrides probably no longer match the base contract or the values its delegates return, and the build breaks.

The fix is a type-only swap. I replace the import and use `Observable<CalendarSettingGroups>` and `Observable<EmptyResult>` as the two return types. I leave the bodies alone, including the remove-and-restore handling of the first entry. I am not adding an adapter or wrapper, because the delegates already hand back `Observable`. I still need to check that `BasePresenter` and `loadCalendarGroup` now declare `Observable`. A compile of the module is the main check. A test could pin down that save still leaves `originalSettings` with its leading entries intact.